The startup sequence code in this class copies `this` into a local named `startupSequence` just so lambdas can pass the instance on. This happens when building the subscription list and when setting up the progress animator. The alias adds noise and hides that the callbacks just act on the current instance. I want these callbacks to refer to the enclosing instance directly, with the same behaviour, so the setup reads clearly and is easier to maintain.

Right now the method that builds the list of `Subscription` entries declares `StartupSequence startupSequence = this`. It then captures that local in two lambdas, one calling `runTimedTask` and one calling `runConditionalSetup`. The progress animation code does the same before it registers the update listener that calls `onProgressAnimated`. Java lambdas already capture `this` from the enclosing instance method, unlike anonymous inner classes, where `this` means the inner object. So the alias is a leftover pattern and serves no purpose. Since `this` can never be reassigned, the local always holds the same reference, and passing `this` directly gives the same behaviour.

I'll drop both locals and pass `this` straight into the static helpers. I'm keeping the static helper calls rather than turning them into instance method references, to keep the change small. Everything else stays as it is: the subscription names, timeouts (7000L and 1000L for these two), the flags, and the animator's range, duration and assignment to `progressAnimator`. Other places in the project may use the same alias pattern and probably deserve the same cleanup, but that needs a look. A test should pin down that the timed task, the conditional setup and the progress update each get the owning `StartupSequence` instance. It should also check that the subscription list keeps its order and its timeout values.